The board cell class names its fields in ways that say nothing about the game. A cell's number is called its "level", a matched cell is "finished", the current selection is "paused", and a hint target is "muted". Anyone reading the game logic, the tutorial or the cell adapter has to learn this mapping before any check makes sense. Comments like "selection is shown by toggling the paused flag" show how confusing it is. The cell state should use plain game terms: the cell's value, whether it is matched, whether it is selected, and whether it is an active hint target. Behaviour must stay exactly the same.

Right now every cell on the board is a GameState holding an int level and three booleans: finished, paused and muted. In GameActivity, level is the number shown, and 0 or below means an empty padding cell. finished marks a cell that has already been matched. It is what isRangeCleared, the vertical and diagonal path checks, findAvailablePair and the save serializer test before they treat a cell as passable or write it as negative. paused is toggled on tap to show the selection, and the adapter paints it with cell_selected. muted is set by the tutorial on the hinted pair and painted with bg_target_cell. None of these names describe what they mean, so each reader has to map them back to the game by hand.

The fix is a rename inside GameState. level becomes value, finished becomes matched, paused becomes selected and muted becomes active. Accessors follow the usual getter/setter forms, so getValue, setValue, isMatched, setMatched, isSelected, setSelected, isActive and setActive. I'm renaming rather than adding an alias layer or new accessors beside the old ones. That approach would leave both vocabularies alive, and the odd names would keep spreading. A plain rename means the compiler catches every missed call site. I also considered a wider redesign, such as an enum for cell state. I'm rejecting it because selected and active can be true together. The adapter gives selected priority over active, so they really are independent flags, and a straight rename keeps that model untouched.

In GameActivity the call sites are many but mechanical. They cover the tap handler's select and deselect toggles and the clearing of the old highlight, the match check in canMatchAt, and the line, column and diagonal scans. They also cover the save string and the int array builder, the empty-board checks on cells.get(0), the touch-lock test, isDeadEnd, the row-cleared test, and the add-numbers refill that calls setValue. The comment near the selection toggle should say the selected flag instead of the paused flag. Local variable names like level, firstLevel and usedLevels can stay for now. They compile fine, and renaming them is cosmetic noise I can leave out. The same goes for a comment in the pair search that still says "level-0 cell". It could be reworded later.

Beyond this activity, the same rename has to land in HowToPlayActivity. That covers its refill, its hint marking via setActive, its range and row checks, and its click handler, which requires an active, unmatched, non-empty cell. PuzzleCellAdapter needs it too, for text, matched colour and the selected-over-active background order. The tests that read cell state need the new accessors. Anything else that touches GameState will fail to compile until it is updated, and I'll follow those errors rather than assume the list is complete.

Edge cases are really about making sure no semantics drift during the rename. A negative value in a save string still means matched, via Math.abs on load and times minus one on save. Values of 0 or below still mean empty. The order of conditions, such as checking empty before matched in the pair search, must be preserved exactly. The adapter precedence of selected over active over default must remain too.

Tests should pin the unchanged behaviour under the new names. These include loading "3,-7,5" and seeing cell 1 with value 7 and matched, and tap selecting then deselecting with the cell_selected background. A tap on a matched cell must leave the selection alone. Add must copy the unmatched numbers in order and leave the empty cell that follows them at value 0. A save and load round trip should keep the matched flags intact.